The JSON-to-file-wrapper helper in app.db.dao catches parse failures as g9.r_2. That type name is unclear and hard to maintain. It should catch Gson's syntax exception by its real name, and the file should have a stable, descriptive JVM class name that Java callers can use.

Right now toUserGoatFileWrappers returns null for null input. Otherwise it parses the string with GsonProvider's Gson and an anonymous TypeToken for List<UserGoat.FileWrapper>. If parsing throws g9.r_2, it prints the stack trace and returns null. Nobody can tell from r_2 what is being caught. The same pattern runs through the sibling helpers and the paging sources' error-body parsing, so they should all move together to com.google.gson.JsonSyntaxException. That is the exception Gson raises for malformed input. I'm keeping the catch this narrow rather than widening it to Exception, because the existing behaviour deliberately catches only the syntax failure.

I'm also adding @file:JvmName("FileWrappersFromJson"), matching the other helpers' naming. With that, the generated facade class has a predictable name. Any Java caller of the old facade probably needs updating, and that still needs a look. A test should check three things: malformed JSON yields null, valid JSON yields typed FileWrapper elements, and null input yields null.